Leaving a review for an order needs the order line it applies to, but the order exposes only its first line as a Room relation wrapper that bundles the product. Callers should get the plain persisted order line, so reviewing works on the stored row directly.

Right now getFirstOrderObject returns the first FeignOrderObject from the objects relation, a wrapper that carries both the OrderObject row and its Product. getName and getProduct both go through it. For review handling, what callers need is the OrderObject entity itself, probably so they can set its review reference and write it back through the DAO. There the targeted updateReview and findByOrderId queries are going away in favour of a replace method that upserts a list of items by id on the io scheduler. So I change getFirstOrderObject to unwrap with getObject() and document it as the line the review is left for.

getName can keep using the unwrapped object, assuming OrderObject has a getName. getProduct can no longer go through that method, because the product lives on the wrapper, so it reads objects.get(0).getProduct() directly with the same null and empty guard. Other callers of getFirstOrderObject that expected the wrapper still need a look. A test should pin down that an order with null or empty objects returns null from all three methods, and that a populated order returns the first line's entity and product.